The locale-provider factory in the app's dependency graph still takes its dependency through the unclear provider type `fb.a_2`. Other factories in the graph now use the standard `javax.inject.Provider`. This one should accept and store the standard type too, so the wiring stays consistent and keeps compiling.

Right now `WidgetFactory` holds an `AppComponent` and an `fb.a_2<device.DefaultLocaleProvider>`. Its constructor and its static `create` method both take that unclear `fb.a_2` type. The same migration is happening across the component. The JavaScript interface factories' `create` methods, `CatalogSynchronizationWorkerFactory`, `KioskContextFactory` and `DaggerWorkerFactoryProvider` are all moving to `javax.inject.Provider`. If this class keeps the old type, whatever builds it will probably have to pass one provider type in some places and another here. I'd rather switch the field and both signatures to `javax.inject.Provider` than add a wrapper or an adapter.

The class still implements `dagger.internal.e_2<device.LocaleProvider>`, and I'm leaving that alone. I still need to look at whether the body of its get method uses anything beyond a plain `get()` on the provider. I also need to find every caller of `create` and the constructor, mostly component wiring, and check they now pass a `javax.inject.Provider`. A test should build the factory from a plain `javax.inject.Provider` of a `DefaultLocaleProvider` and check that it produces a `LocaleProvider`.